When a live channel or a past programme from the guide is played, the player's artwork is filled with the stream address instead of the channel's picture. The channel image should be shown, and replaying a recorded programme must still load that programme's own stream.

Both VideoPlayerActivity and VideoEPGActivity assign _videoImageURL from PlayChannelParameters.GetInstance().GetStreamURL(), so the field meant for the picture holds a playlist address. That is probably a copy slip next to the real stream assignment, such as _currentVideoURLWithToken in the guide screen. The fix is to read GetVideoImage() in both places. The guide screen takes the image from PlayChannelParameters while its stream, channel ID and title come from PlayEPGParameters. I keep that source as it is, because the image is a channel-level property, but whether GetVideoImage is always set before the guide screen opens still needs a look.

Since this touches the playback startup path, the guide test should pin down replay as well as the "Not yet recorded." case. It needs an entry dated in the past, 2020-01-01, whose URL is what gets prepared in the player. That shows a past programme prepares its own URL rather than the catch-up one or a leftover from the channel, and the later channel click still prepares the tokenised playlist.